The feedback screen presenter and the view contract it drives use method names that say nothing true about what they do. Clearing the attachment list is called "back pressed", binding a video attachment is called "remove attachment", focusing the description is called "show loading", and an email check is called a generic validity check. Reading or changing this screen is error-prone because every call has to be traced to learn its real effect. The names across the presenter, the view contract, the sheet actions and the strings should describe the actual behaviour, which must stay the same.

The presenter works, but almost every name on its surface is wrong. In renderAttachments it calls onBackPressed on the view to empty the list, then for each item calls showAttachment when the MIME type is empty, removeAttachment when it starts with "video" and addAttachment otherwise, and ends with clearInput to refresh visibility. maybeShowDrawingPrompt calls showLoading to focus the description. setBusy toggles elevation and a top divider through setEnabled and setVisible. submit checks the description with StringUtils2.isValid, which is really an email check, and reports failure through setTitle with a "description required" string. The existing comments already try to make up for this ("Called before the loop and clearInput after it"), which shows the names themselves are the problem.

I could add more comments or wrap the bad names in helpers, but that leaves two vocabularies and the wrong one stays reachable. I would rather rename at the source: the view contract methods become clearAttachments, bindVideoAttachment, bindFileAttachment, updateAttachmentsVisibility, focusDescription, setDescriptionElevated, setTopDividerVisible, showInvalidEmailDialog and so on, and the presenter's entry points take names of the events that call them: onSubmitPressed, onFeedbackTypeSelected, onScrollChanged, onFileSelected, onEmailChanged, onDescriptionChanged, onResume, onPause, onViewDetached. The same applies to the sheet callbacks (onSheetCancel, onSuggestionClick, onUploadLogsClick, onReadMoreClick, onRemovePressed, onDismissed, onSheetClosed), the navigator (show and dismiss instead of primary and secondary actions), the strings interface getters, and BugMarkHost.getActiveMark, which becomes getReportData.

One structural change goes with this. bind currently both stores the attachment sheet and navigator and starts the screen by restoring attachments, reading the feedback type and pushing the hint and branding. I split it into setDialogs for the wiring and start for the startup work. The fragment has to call both, and probably setDialogs first, because later handlers use navigator and attachmentHandler. Branding now arrives through onBrandingLoaded, since the contract extends BrandingListener instead of GateService.

Some things need care so behaviour does not drift. The sheet callbacks carry @Override, so the new sheet-actions interface must match them exactly. The log upload moves to sendLogFile with a DeleteFileTask.OnDeleteListener whose onDeleted shows the shake dialog, so I need to check the HTTP client really takes that listener type. showVideo still receives file path, base name and extension in that order. The presenter's own field names (subject fed from onDescriptionChanged, description fed from onEmailChanged) and some parameter names such as isLoading stay as they are for now, and that mismatch needs a later look.

Beyond this file, the fragment implementing ShakeScreenContract must rename all its overrides and its calls into the presenter. Every other caller of the old presenter methods and the string and navigator implementations need updating too, and SettingsEditor gets matching renames on its side.

Tests should fix the behaviour while the names move. renderAttachments must call clearAttachments first, then showAttachment, bindVideoAttachment or bindFileAttachment per item by MIME type, then updateAttachmentsVisibility. submit with an empty or valid-email description must fill the report and set loading; otherwise it must show the invalid-email dialog. onDescriptionChanged with whitespace only must dim the submit button and make onSubmitPressed do nothing. onScrollChanged(true) must clear elevation and show the divider, and false must do the reverse. onAddAttachmentPressed must show the limit dialog only when sheet attachments plus the report data's attached files hit the limit.